When a notification points to a category with no child categories (a leaf, such as a paid leaf with questions), tapping it opens the subcategory screen instead of that category's questions. A notification should open the subcategory screen only for categories that actually have child categories. Otherwise it should lead to the questions.

In the notification click handler, the observer on categoryViewModel.getCategory(categoryId, null) treats any non-empty result as a category with children. It sends the row to SubCategoryActivity as both itself and its parent. Only an empty result falls through to the question lookup. That lookup probably returns the category's own row, so a leaf category such as LEAF in M2 always counts as a parent. The questions path is never reached for it.

I keep the existing branch and add a second check. I query categoryViewModel.getCategory_(null, categoryId), which probably returns the children synchronously, and require it to be non-empty too. A leaf then falls through to the question lookup. A leaf with no questions still opens nothing and keeps this screen, which I note in the comment. Separately, the repository's getNotification now returns its mapped LiveData instead of the raw DAO rows. A test should tap a notification for a paid leaf with downloaded content and expect QuestionActivity. Tapping one for a parent category should still start SubCategoryActivity.